When the protocol/terms page loads a URL that redirects, or that ends at a different URL than the one it was opened with, the loading indicator never goes away. The loader should close as soon as the first page finishes loading, whatever URL it ends at, so users are not left staring at a spinner.

Right now onPageFinished in the WebViewClient calls closeLoader only when the finished url equals intent_url exactly. intent_url is either the BROWSER_URL extra or, if that is empty, the server's register_agreement.htm page. Any redirect, an added or dropped trailing slash, a scheme change, or other normalisation by the WebView produces a different string, so the comparison fails and the loader stays up. Making the string match looser, say by trimming slashes or comparing hosts, would still break on real redirects. What I actually care about is "the first load is done", so I'll track that with a boolean, loaderClosed, and close the loader on the first onPageFinished no matter what URL it reports.

Later navigations will leave the loader alone, as they mostly do now, except that one ending at intent_url currently calls closeLoader again. The comment in initData about the fallback URL being the one matched also needs rewording. A test should load a redirecting URL and check the loader closes once, and that later page loads don't call closeLoader again.